The voice-sequencing classes now sit in a single audio package, with one name for the timed pause: Delay. This story scene, WitchScene3World, still imports the sequence class and the pause from the old instruction package, under the old DelayInstruction name, so it no longer compiles against the library. It needs to build again and keep playing its two voice lines with the short pause between them.

Right now the scene's back-key handler builds a TalkAction around an InstructionSequence of the "s3_a1" voice, a 0.2-second DelayInstruction, and the "s3_a2" voice. Both types are imported from com.obmebex.gdx.instruction. Across the other worlds I see the same old names being replaced: DelayInstruction, Pause, and Delay from the instruction package all become com.obmebex.gdx.audio.Delay, and InstructionSequence moves to the audio package. This file is one of the places still using the old package and class name.

The fix is just to point both imports at the audio package and build the pause with new Delay(0.2f). The arguments and their order stay the same, and so do the empty string passed to TalkAction and the spine transitions. I won't add a compatibility alias in the old package, because every caller is being moved to the one name. I should still check that the audio package's InstructionSequence takes the same varargs form TalkAction expects. The new headless test already runs a sound, delay, sound sequence to its end, which is the same shape this scene uses. Compiling this class is the main check.